The SCAR ad loader is hard to read and easy to misuse. The public field that must hold the request factory is named `dialogTitle`, which says nothing about what it holds. The constructor's variant argument and the banner method's size arguments are called `i` and `i2`. Every adapter construction also casts the metadata to a type it probably already has. Please give these fields and parameters names that match what they carry, and drop the casts that add nothing. Ad loading must behave exactly as it does now, so that callers can set the loader up correctly without tracing the code.

`ScarAdLoader` picks between two adapter families based on `variant`. A value of 0 builds the interstitial, banner and rewarded adapters with an `Ads2RequestFactory`. Any other value builds the Alt adapters with an `AdRequestFactory`. The factory comes from a public `Object` field named `dialogTitle`. The doc comment on that field already explains the contract, that the type must match the variant or the casts throw `ClassCastException`, but the name points a reader toward UI text. Someone wiring up the loader would have no reason to think a field called `dialogTitle` is where the factory goes. That mismatch is the main problem.

The parameters have the same issue on a smaller scale. The constructor takes `int i` and stores it in `this.variant`, so the argument should just be called `variant`. Banner method `b` takes `int i, int i2`, and its doc comment only says they pass through "unchanged and in this order". Going by the usual banner API these are width and height. The adapter constructors take them in that position, so naming them `width` and `height` makes the order something a reader can check against the call. I'll also rewrite the doc comment to use the new names so it doesn't mention parameters that no longer exist.

Every adapter construction casts `this.d` to `d_2`. The constructor hands a `d_2` to `super`, so the field in `g_2` is probably declared as `d_2` already, which would make the casts redundant. Before removing them I need to confirm the declared type of `d` in the base class. If it turns out to be a wider type, the casts have to stay. Names like `g_2`, `d_2` and `b0_2` are unclear, but they belong to other classes, and renaming them would spread this change well beyond this file. I'll leave them alone.

I could have changed the field's type from `Object` to something typed, or split it into two fields, one per factory type. The doc comment hints at that, since the "wrong type throws" rule is exactly what stronger typing would prevent. But that would change the API and how callers assign the field, and the request is for a behavior-preserving cleanup. So I'm only renaming. The variant dispatch, the callback-before-post ordering, the `b0_2` tags (18, 27, 20, 29, 19, 28) and the `0` and `1` passed to the interstitial and rewarded adapters all stay exactly as they are.

The field is public, so any code that assigns `dialogTitle` on a `ScarAdLoader` will stop compiling once it's renamed. I need to search the project for those writes and update them to `requestFactory` in the same change. Reflection or string lookups of the field name would not show up as compile errors, so I'll check for those as well. Nothing else is affected: parameter names are local, and the method signatures keep their types and order.

A test should pin down the behavior that must not move. With variant 0 and an `Ads2RequestFactory` in `requestFactory`, each of the three methods should build the primary adapter. With variant 1, or any other non-zero value, and an `AdRequestFactory`, each should build the Alt adapter. A factory of the wrong type should still throw `ClassCastException`. For banners, the test should check that the width and height given to `b` arrive at the adapter in that order and are not swapped.